Code that uses the report-table binding refers to members it does not have: a filter binding, an empty-state binding, a result container, a sort spinner, a date-range header and an add-data include. Those callers fail to compile against the current class. The binding should expose those names, each pointing at the matching view or include the constructor already receives, so the screens build and work without their layouts changing.

Today ReportTableBinding takes a long constructor list: the HorizontalScrollView, a SearchBarBinding Header, a FilterBinding Footer, two LinearLayouts, the RecyclerView, a SearchView, spinnerFilter and many TextViews. It stores them under its own field names, such as scrollView and headerBinding. The calling code, probably shared with other binding classes in the same state, expects different names. The cause is a gap in naming, not in data. I don't want to rename the existing fields, because other code probably still uses scrollView and headerBinding. Instead I'll add final public fields that alias the constructor arguments. filterBinding points at Footer, resultContainer at llTotalHeader and spSort at spinnerFilter. Only one SearchBarBinding is passed in, so emptyBinding, dateRangeSpinnerHeader and addData all point at Header.

That last point means those three names share one instance. Anything set through one is visible through the others. I also need to check that callers expecting dateRangeSpinnerHeader or addData really treat them as a SearchBarBinding. If they expect a date-range or add-data binding type, that mismatch will show up at compile time. The sibling bindings, SpinnerSearchListBinding, TabsLayoutBinding, FilterSpinnersBinding and FilterFormBinding, get the same kind of aliasing. A test should build a binding with distinct mock arguments and check that each new field is the exact instance passed for its mapped parameter.